In the lesson web fragment, the note entry in the text-selection menu does not get the lesson's note detail schema. So choosing the note action after selecting text does not open the lesson's note page. Once a lesson has loaded, the menu should use that lesson's note schema.

The selection menu's click handler passes `noteSchema` to `SelectionActionHelper.handleMenuClick` along with the action, content, the "FM" tag and the webView. A comment says the field is read at click time, so a value set later still reaches the menu. Nothing in this class seems to assign `noteSchema` from the loaded lesson, though. It probably keeps its default, likely empty, so the note action has no target. The lesson data arrives in `onLessonLoaded`, where `lessonDetailEntity.lessonCommon.noteDetailSchema` is available.

I will assign `noteSchema` in `onLessonLoaded`, after the super call and the presenter observe. The handler reads the field lazily, so the menu set up earlier needs no rebuild. The entity or `lessonCommon` can be null, so I fall back to an empty string. I also point the comment at `onLessonLoaded` instead of `initActions`. A test should load a lesson with a schema, trigger the note action, and check that the schema is passed. It should also check that a null entity yields an empty string.